When a screen's layout isn't set up for data binding, the base activity and fragment fail later with a vague null-related crash. That makes the real cause hard to find. Instead, they should fail right away with a clear message naming the layout and what it is missing.

Right now onCreate in BaseKTActivity assigns the result of DataBindingUtil.setContentView straight to mBinding. The result is platform-typed, so Kotlin doesn't check it. If the layout's root lacks the layout/<name>_0 tag, or the app's DataBinderMapperImpl doesn't know the layout, the call can return null. The crash then shows up on the mBinding.lifecycleOwner line with no hint about which layout is at fault. BaseKTFragment's onCreateView has the same gap with DataBindingUtil.inflate, so I'll change both the same way.

I'll pass the type argument B explicitly and add an elvis throw of IllegalStateException. The message uses resources.getResourceEntryName(layoutId()) to name the layout and says what the layout and the mapper need. A test should inflate an untagged layout and assert that this exception and message come out, not an NPE. It should also check that tagged layouts still bind normally.